On the identity verification screen, submitting the real-name details fails silently when the network request errors out. The user gets no feedback and cannot tell whether anything happened. Show a clear failure message asking them to try again later.

The submission logic in AuthenticationActivity picks one of three request paths depending on which card image URLs are present: user_card_justurl and user_card_backurl both set, only the front set, or neither set. The last two paths also need uid, ture_name and user_num to be non-null. Each path registers a callback whose onError body is empty, so a failed request leaves the user with no feedback. The fix is to call ToastUtil.show with a short Chinese message, "提交失败，请稍后重试！", in all three onError handlers.

I could pull the three near-identical callbacks into one shared handler. That is a bigger refactor than this gap needs, so I am keeping the change local and using the same text in each branch. I should still check whether any loading state or disabled button set before the request needs resetting on failure. A test should fail the request on each of the three branches and assert that the toast appears.